The upload-history update job in UpdateFileNameCoroutine still imports AppConfig from its old package and opens the upload database through AwsDatabase.getInstance. The other transfer jobs now use the relocated config package and the database's companion accessor. This job should follow them so it compiles and behaves consistently.

UpdateFileNameCoroutine reads the upload status and notification id from the worker's input, logs them, and then gets the database through AwsDatabase.getInstance(worker.mContext). If either the database or the upload-history DAO is null it returns quietly. AppConfig comes from app.config, but the matching coroutine PostFileErrorCoroutine now imports it from com.app.res.config.core and reaches the database through AwsDatabase.companion.getDatabase. The new retry upload path uses that same accessor. Leaving this file on the old names probably breaks the build, or at least splits the project across two ways of getting the database.

I'm only changing the import and the accessor call. I'm keeping the nullable handling exactly as it is: the safe call on database plus the early return still cover a null result, and a missing input id still falls back to 0. I still need to check whether other callers use getInstance or app.config. A test should confirm the job returns without error when no DAO is available.